When several personal space pages are open, each should keep showing its own follow state and act on its own user. Today, opening another space (for example a follower's page from the followers list) lets the earlier page's follow button act on the wrong user. A page may also open showing a follow label that does not match the user. Unfollowing from the first page must affect that page's user, and a freshly opened space must show the right label.

PersonalSpaceModule keeps the shown user in a static currentInfo. It is read when setAndStart runs, and the login path probably reads it through the follow and unfollow listeners. Each instance also holds currentInfoTemp. Opening a second space, such as tapping a row in the followers list, overwrites currentInfo. So when the first page's follow button is tapped, LoginUtil and the follow/unfollow listeners work on whoever was opened last. relatedUsersTemp is also static, so every instance shares one follower list. The button text is not set from hasFollow() when the listener is attached, so a page can open with a stale label.

I'll make relatedUsersTemp an instance field. In the click handler I'll point currentInfo back at this page's currentInfoTemp before calling LoginUtil.doWhileUserLogin. When wiring the listener, I'll set the text to "已关注" or "关注" from hasFollow(). I'm not making currentInfo per-instance, because other callers probably still read the static field, and the doc comment on it should say this. The test follows an author, opens the followers list, and opens a follower's space from it. Then it unfollows from the first page and checks that the label reverts, the forum count stays "1", and a new space for the same author shows "关注".